The relative-date formatting in DateUtil is hard to read. Its local variables have names like Today, Today2, AddToday and y that say nothing about what they hold. The message's day number is called "Today", and the current year is a single letter. I'd like these renamed so the day-difference and year-comparison logic reads clearly, with no change in behaviour.

The method works out a local-time day number for the message and for now. For each one it adds the time zone offset to the epoch millis and divides down to days. It then switches on the difference: 0 means today and shows HH:mm, and the default branch compares years to choose a format. The logic is fine, but the names are misleading. Today holds the message's day, not today's. Today2 holds the current day. AddToday is really how many days ago the message was. y is the current year, compared against year. I'll rename them to messageDay, currentDay, daysAgo and currentYear. The arithmetic, the int cast, the switch cases and the year comparison stay exactly as they are.

This is only a rename inside one method, so no callers are affected. Capitalized locals also break Java naming convention. I'm leaving the deprecated getYear calls and the getOffset approach alone so the change stays behaviour-neutral. A test should pin the current output for a message from today, from yesterday, from earlier this year and from a prior year, plus a future timestamp, which gives a negative difference and falls to default. Those results must stay identical.